The Mine tab's test coverage stops at the About Us screen: it checks the contact details but never opens the personal-information collection page reached from it, which is an H5 page that talks to the app through the JS bridge. Nothing guards that the page loads the right address, that the app hands the script the login token, that a malformed navigation request gets a clear message rather than a crash, that a valid one opens a titled detail page with the user id attached, or that the page's back request closes the screen. A regression there would go unnoticed.

The existing test class logs in, opens the Mine tab, taps "关于我们" in the others list and asserts that the next screen hosts AboutUsFra with the phone, email and address texts. The About Us screen also has an llGather entry that opens a WebViewFra on the permissionInfo H5 page, and that page depends on dsbridge calls into the app. None of that is exercised, so the bridge contract is untested end to end.

I want a test that follows the real user path instead of building WebViewFra directly, so that whatever arguments About Us passes are part of what gets checked. After clicking llGather I take the next screen, confirm the fragment in act_content is a WebViewFra, and find the DWebView by R.id.webview. Its `view` property gives the underlying android WebView, and shadowOf on it exposes lastLoadedUrl, which I expect to be the permissionInfo index address.

To talk to the bridge the way the page's script would, I pull the "_dsbridge" JavascriptInterface off the shadow and cast it to DWebView.Bridge, then call methods with the JSON envelope dsbridge uses, a "data" field. getToken should return a response whose "data" is itself a JSON string containing appToken; I compare it against MMkvUtils "apptoken" and also require it to be non-empty, so two blank values can't pass by matching. For navigateTo I send a truncated JSON string and expect the toast "数据格式异常,请检查参数", which pins down that bad input from the page produces a message and does not throw. Then I send a proper item with a url and the title "设备信息", and check that the next screen's fragment arguments carry that title and a url matching the detail address with "?userId=" and digits appended. I use a regex because the concrete id depends on the logged-in test account, and that keeps the test from being brittle.

Finally I get the bridge of the detail page's own webview, call backAction, let the looper settle briefly with the existing settle helper, and assert the activity is finishing. Going through the detail page's bridge rather than the first page's also shows that each new WebViewFra registers its own bridge.

Only imports change besides the new test: WebView, WebViewFra, JSONObject and wendu.dsbridge.DWebView. I reuse the helpers already in the class, logIn, mineTab, othersItem, nextScreen and settle, and take a fresh phone number so this account doesn't collide with the others. Whether the bridge dispatches synchronously under Robolectric still needs a look; if it posts to the main thread, the toast and the navigation assertions may need a settle before them too.